The wallet's shared main view model has had its state renamed: the balance-visibility flag on its UI state is now `balanceVisible`, not `isBalanceVisible`. The wallet overview screen still reads the old name, so it no longer compiles. It needs to follow the new name so that balance masking and the eye toggle keep working as before.

The overview fragment reads the visibility flag from `mainViewModel.uiState` in three places. The first is when it renders balances after data arrives, where it passes the flag to `updateBalanceDisplay`. The second is the RESUMED collector, which maps the state to the flag, applies `distinctUntilChanged`, and swaps the eye drawable. The third is the eye click handler, which flips the flag through `updateBalanceVisible`. All three use `isBalanceVisible`, which the view model's state no longer exposes.

The fix is a straight rename to `balanceVisible` at each read site. I keep the local lambda parameter `isBalanceVisible` in the collector because it is only a local name, and the account list fragment keeps that naming too. The account list and asset list fragments need the same rename. The funding and earn fragments move to the getter-based currency lists, and the earn fragment also moves to the renamed `currency` argument. Nothing in this file's behaviour should change. A check should confirm three things: the eye icon still toggles, amounts still mask and unmask, and rendering before the first load still works when walletHomeData is null.